The reminder screen's view binder looks up its eight views with plain nullable lookups. If a layout ever lacks one of those ids, the screen fails later with a vague null error instead of pointing at the missing view. It also builds the "notifications off" label through a small helper, `k3.HashUtil`, whose name says nothing about what it does. I want each missing view to fail clearly at the moment it is looked up. The label should come from standard library string handling, with the visible text unchanged.

Right now `invoke` in `RemindViewBinder` calls `view.findViewById` for the static icon, both tip labels, the dynamic battery image, the indicator, the progress segment and the two battery text views. In Kotlin those calls give platform types. A missing id therefore shows up only as a null pointer error at the first property access, such as setting `staticIcon.visibility`, and nothing in that error names the id. The ready label's else branch joins a two-space prefix with `battery_notifications_off` through `HashUtil.concat`. That name is unclear, and it is the only reason this file imports `k3`.

I'll switch each lookup to `ViewCompat.requireViewById`, keeping the same id and view type. A missing view then throws an exception right at the lookup, which is much easier to trace. The handler code that binds the ad views is moving to the same call, so the reminder screen stays consistent. For the label I'll use `java.lang.String.join("", "  ", …)` with an empty separator. That should produce the two spaces followed by the resource string, which is what the label needs, and the `HashUtil` import can go. I still need to check that `HashUtil.concat` did nothing beyond plain concatenation, such as trimming or handling nulls, before I call the text unchanged. `getString` returns non-null, so `join` will not insert a literal "null".

The charging branch, which picks between `charging_label2` and `charging_label`, stays as it is, and so does the INVISIBLE handling of the icon. A test should bind a fully populated layout and check that every view resolves. It should also check that the notifications-off text begins with exactly two spaces followed by the resource string. A layout missing one id should throw at lookup time rather than fail later.